When the course curriculum screen is remade, as when the phone turns, its subject tabs must not multiply or vanish. After the remake the tab bar should still hold one tab for each subject, the same number as before. This matters because duplicate tabs would confuse learners and break paging. The guarantee should be covered by a job test alongside the other home screen jobs.

SelectCourseCurriculumActivity hosts a WhatIsCoveredFragment whose CourseCurriculumViewModel exposes coursesLiveData, and the tabs in tab_layout are built from those subjects. On a remake the view model probably survives, so the new fragment is first given the cached subjects, which is the value it showed before. Then it asks the backend again and gets a fresh value. If tabs are added on every emission without clearing first, the count would grow, so the risky moment is the second emission after the remake, not the first. I need a test that pins the final tab count, and no app code changes with it.

Following the existing job tests, I sign in inside StartChain.withBackend. I launch the screen for course cl0000000000000000000003 from a plain FragmentActivity and wait for "General Awareness" to appear. Then I record the tab count and keep a reference to the current LiveData value. After screen.recreate() I wait until coursesLiveData holds a different instance, which shows the refetch has arrived. Only then do I assert that the tab count equals the one I recorded. Checking straight after the remake would miss the doubling.